In the quiz screen's answer-checking routine, whether a multiple-choice answer is right is worked out twice by the same string comparison: once to decide whether to save the question as correct, and again to fill the reported right/wrong flag. The two can drift apart if one is edited. Compute the verdict once and use it for both, with no change in behaviour.

Right now the method strips commas from the stored `answer` into `aawww`. It then compares `MyAnswer` against it with `equals` in the `if` that sets `is_wrong=2` and calls `saveWrongTestInfo`. A few lines later it repeats the same `equals` to set `quesInfo.isright` to "1" or "0". Both comparisons read the same `KaoyanTestinfo.get(number)` entry, so they agree today. Still, anyone adjusting the matching rule, for example making it order-insensitive, has to remember both places.

I'll compute a local boolean `right` once, right after `aawww`, and use it in the `if` and the ternary. I could instead assign `isright` inside the if/else branches. That would tie it to whether a record was saved, though, and the comment says `quesInfo` is filled regardless. A single boolean keeps that intent. Edge cases stay as they are: an empty selection counts as right only when the stripped answer is empty, and comparison remains exact and order-sensitive. A test should confirm that `isright` and the saved state match for correct, wrong and empty selections.